The app-wide accessor that hands out the shared event bus is called getDataStore(), but what it returns is a MainThreadEventBus used only to post events and register subscribers. It stores nothing. The name misleads anyone reading the vitals analysis, the receivers, the presenters or the activities into thinking health events are being persisted somewhere. The accessor, its backing field and every caller should use a name that says it is an event bus, and comments should describe it the same way. The events posted and the registration lifetimes must behave exactly as they do today.

In VitalsAnalyzer, the heart-rate runnables post HealthEvents through App.getInstance().getDataStore(): STRESS_HR, VERY_HIGH_HR, HIGH_HR and LOW_HR. The fall-check path does the same. It posts FALL_SUSPICIOUS right away, then posts FALL_TRIGGER from a main-looper Handler 20000 ms later. getDataStore() lazily creates a MainThreadEventBus in a field named dataStore. Its own comment already calls the result "one bus", which shows the name is simply wrong for what it returns. Nothing about a store is involved.

I plan a straight rename. The accessor becomes getEventBus() and the field becomes eventBus, and every call site switches over. I could add getEventBus() and keep getDataStore() as a deprecated alias, which would let call sites migrate gradually. But that leaves two names for one object, and the misleading one stays in use. Since all callers are in this project, a single pass is cleaner. I am not touching the lazy creation: the null check and single construction stay identical, so every caller still gets the same instance.

The call sites I know of are VitalsAnalyzer's four heart-rate posts and its two fall posts, WifiWatchdog, PowerConnectionReceiver, BleStateChangeReceiver, ConnectionChangeReceiver, BatteryAlarmManager, DashboardPresenter, SettingsActivity, GraphsPresenter, BLEPairingRequestReceiver and MainActivity. App's own startup task and the comment about startupTask.execute() need updating too. Some comments say "data store" and should say "event bus", for example in ConnectionChangeReceiver, SettingsActivity and the MainActivity class doc. Other files probably still call getDataStore(). The compiler will catch any I miss, so I'll build and then grep for both the old name and the phrase "data store".

The rename is easy to get subtly wrong in one place. In the delayed FALL_TRIGGER lambda, the captured eventTime and key must stay exactly as they are, and the 20000 ms delay must not move. The register/unregister pairs also have to keep their lifecycle pairing: onStart/onStop in SettingsActivity, onResume/onPause in MainActivity, and register/unregister in DashboardPresenter. A test should check two things. First, getEventBus() returns the same instance on repeated calls. Second, the posting paths still deliver the same event types to a subscriber registered on that bus, including FALL_TRIGGER after the delay, for example by advancing a Robolectric main looper.